The test case view only loads the main flow file once, when the view is created. After I switch to another project, its main flow entries are not loaded or highlighted. The path is also built with a Windows-only backslash separator, so it breaks on other platforms. Main flow entries should show for whichever project is currently open, on any OS.

Right now, during view creation, `mainFlowFile` is built from `ProjectRunner.getProjectPath()` plus "testcases\\mainFlow.seq" and then `readMainFlowFile()` runs. The comment there notes the order matters, since `loadProject()` sets the project path. When the user switches projects later, the handler calls `ProjectRunner.setProjectPath` and sets the tree input to the new project. It never recomputes `mainFlowFile` or rereads it. So `mainFlowPaths` still holds the old project's entries. The hard-coded backslash is a second problem: on non-Windows systems it produces a file name with a literal backslash instead of a subdirectory.

I'll switch the separator to "/", which `Path.toOSString()` normalizes. In the project-change handler, right after `setProjectPath`, I'll rebuild `mainFlowFile` and call `readMainFlowFile()` before `setInput`, so the label provider colours the right entries on the first paint. I still need to check whether `readMainFlowFile` clears `mainFlowPaths` before adding. If it doesn't, entries from the old project would pile up. A test should switch between two projects and confirm that only the current project's main flow entries are highlighted.